ClassPair marks an unqualified pair by putting NoOpMarker.class in the first slot, so it relies on an outside class and borrows that class's meaning. An unqualified pair should instead use a marker that belongs to ClassPair itself and is kept out of its public surface. toString must still print only the class name for such pairs.

Today ClassPair.of(klass) builds a pair with NoOpMarker.class as the first element. toString checks for that same class by identity to decide whether to print just the second class name or "@Qualifier Type". So whether a pair counts as unqualified hangs on an outside type that may have its own purpose, and a caller who passes NoOpMarker.class on purpose as a real qualifier would get a pair that looks unqualified. I plan to declare a private nested annotation, Unqualified, inside ClassPair. It has an accurate name, no code outside the class can reach it, and as an annotation it fits the role of a qualifier class. I will use it in both of and toString and update the javadoc on of to match.

Equality and hashing probably compare first and second, so unqualified pairs built by of should still compare equal to each other. Other code that builds unqualified pairs directly with NoOpMarker.class, or checks for it, needs a look and has to change to go through of. A test should confirm that of(String.class) prints "java.lang.String", that two such pairs are equal, and that a pair built with a real qualifier still prints the "@" form.